The home index fragment crashes when the ad-list response or the category response comes back malformed, or comes back with missing fields. Examples are unparsable JSON, a null data object or a null list. The expected behaviour is that a bad ad response hides the banner and a bad category response yields an empty category strip. In neither case should the screen crash or keep stale state.

In the ad-list success callback, the data string goes straight into Gson and is stored in the field `ad_list_data_bean`. The code then calls `getData().getList().size()` on it. A JSON syntax error throws out of the callback. A null `getData()` or `getList()` throws a NullPointerException. When parsing fails, the field is left holding whatever was assigned. I want to parse into a local `bean` inside a try/catch and hide `mm_cc_banner` on failure. I will treat a null bean, null data, a null list or an empty list the same way, by hiding the banner and returning. Only after those checks pass do I assign the field and call `handle_flash_pic()`. That way the field never holds a half-valid object, and whatever else reads it probably only sees good data.

The category method has the same weakness. The for-each over `mmbean_cat.getData()` throws when data is null. Guarding the loop leaves `hengban_string` empty. The existing try/catch after it already covers the empty-list `get(0)` case, according to its comment. A test should feed invalid JSON, `{}`, and an empty list to both paths. It should assert no crash, that the banner ends up GONE, and that the previously stored bean is unchanged.